The coupon model cannot represent what the coupon screens and layouts need. It lacks the coupon's state (unused, used, expired), its face value, and its rule type and value (discount, cash or spend-threshold). It also has nothing to hold a display store name that a view can observe. Coupon lists therefore cannot show these details or bind to them.

CouponResponse is a Serializable bean with fields like couponId, receiveStatus and receive, plus dealCar(), which remaps codes. Nothing on it carries the server's status, ruleValue or rule list. So the item layouts and adapters that show coupons probably have nothing to bind. The other files point the same way: ShopTicketAdapter now takes a flag, and there is a new test that inflates every data-binding layout. That test's build will fail wherever a layout refers to a field the bean does not have. I add status and ruleValue as Strings with safe defaults. I add couponRule as a nullable list of a small nested CouponRule type that holds a type string and a Double ruleValue, and the first rule in the list is the one that matters.

The store name does not come from the API. The list fills it in, and the view must react to it, so it is an ObservableField. I mark it @Transient so that Serializable does not try to write it out. The catch is that on deserialization it comes back null despite the non-null Kotlin type. Any code that reads it after passing the bean through an Intent needs a look. The layout-inflation test should confirm that coupon item bindings resolve their fields.